The course list adapter starts the course detail screen with a hard-coded request code, 0x0D24. The add-course screen relies on that same code to recognise the result. The two copies could drift apart, and the screen would then silently miss the result. The adapter should use the activity's own definition of the code.

When a course item is tapped, AddCourseListAdapter builds an intent for CourseDetailActivity carrying "fromAuditCourse" and the course. If the context is an ActivityStarter, it calls startActivityForResult with the literal 0x0D24. Otherwise it falls back to startActivity. AddCourseActivity keeps the same value as a private REQUEST_DETAIL, presumably checked when the result comes back. The link between the two is only that the numbers happen to match. Nothing in the adapter's code says the literal means the detail request.

The simplest fix is to make REQUEST_DETAIL public on AddCourseActivity and reference it from the adapter, with an import. The value stays 0x0D24, so behaviour does not change. Another option is to move the constant into the adapter or a shared holder. That would take the request code away from the activity that handles the result, which is where it naturally lives. The adapter can be used from other contexts that implement ActivityStarter, so whatever result handling they do still needs a look. A useful check is that the code passed from the adapter equals AddCourseActivity.REQUEST_DETAIL.